The logging server client creates a new Jersey Client each time it validates login credentials and each time it posts log entries, and it never closes the response or releases the client. Long-running applications that log often slowly pile up open connections and client resources. Both calls should release everything they acquire whether the request succeeds, fails, or throws, and their true/false results should stay the same.

Right now validateLoginCredentials and createEntries each call Client.create(), add an HTTPBasicAuthFilter, build a WebResource and fetch a ClientResponse. They then return true when the status equals OK and false otherwise. Neither the ClientResponse nor the Client is ever closed. An unconsumed ClientResponse can keep the underlying connection and its entity stream open. A Jersey Client that is never destroyed holds on to its own resources. Because a fresh client is built on every call, each call leaks a little, and that adds up in a process that keeps sending logs.

I'll wrap each method body in nested try/finally blocks. The outer one calls client.destroy() and the inner one calls response.close(). This releases things in every case: after the early return true, after return false, and when resource(), accept/type, post/get or convert throws. If the request itself throws, no response exists, so the outer finally still runs and destroys the client. I'm deliberately not switching to a single shared client field. That would change the object's lifecycle and raise questions about thread safety and about who is responsible for destroying it. The per-call pattern is already there, so making each call tidy is the smallest correct fix. The return values and the exceptions that reach callers stay exactly as they are.

A test should check that both methods still return true for a 200 and false for other statuses. It should also check that the response is closed and the client destroyed on both paths, including when the request throws. Mocking the client or counting open connections would show that.